AuthenticateActivity still takes its MFA challenge from the old SDK path. It uses the SDK's MfaConfiguration type, a getMfaRequest() call and the SDK MfaDialogFragment. The view model now exposes MFA through the auth impl module's own MfaConfiguration. The activity should react to that, and show the challenge through the same handling as the rest of the auth module, so the two paths don't drift apart.

Right now the activity observes viewModel.getMfaRequest() with observeUnhandled. showMfaDialog builds MfaDialogFragment.newInstance(mfaConfiguration) and shows it on supportFragmentManager, using com.pelnenix.sdk.auth.mfa.MfaConfiguration. AuthenticateViewModel now holds its MFA state as a LiveData of LiveEvent<MfaConfiguration>, exposed as mfaConfiguration. That type is the auth impl one, and postMfaConfiguration pushes into it, including on the Google path. So the activity is listening to the wrong source and expects a type that no longer matches.

I'll switch the import to com.pelnenix.auth.impl.mfa.MfaConfiguration and observe viewModel.mfaConfiguration with observeUnhandled, so each event is handled only once, for example after rotation. In showMfaDialog I'll hand the configuration to MfaChallengeObserver(this).onChanged rather than build the fragment here. That keeps the challenge UI in one place instead of tying the activity to the SDK fragment. The MfaDialogFragment import goes away. MfaDialogCallback is still imported; I'll probably keep it, since the activity likely still implements it. I still need to check that MfaChallengeObserver accepts an activity. A test should emit an MfaConfiguration through the view model and check that the challenge appears exactly once.